The item and character definition loaders in ResourceRegistry read each record into locals named for their Java type rather than for what they hold: byteValue, prefixedString, prefixedString2, shortValue, shortArray, shortArray2 and onward up to shortArray4. Anyone checking the data format, or checking that fields reach the Item and CharacterDef constructors in the right order, has to look each position up in the constructors. The loaders should read as a description of the record layout, with each field named for its meaning, so the format can be checked and maintained. Loading behaviour must not change.

Both loops follow the same pattern. The item loop reads an int id, a byte, two UTF strings via GraphicsUtil.readUTF, a short, and two short arrays via GraphicsUtil.readShortArray, then puts a new Item keyed by a FrameKey of the id into itemDefs. The character loop reads an id, one string and four short arrays, then builds a CharacterDef for characterDefs. The problem is only readability: the type-based names say nothing about what each field means, so a swapped argument would be hard to spot.

I plan to rename only the locals and leave every read call, its order and the constructor argument order as they are. The stream format is positional, so any reordering would corrupt loading. For items I'll use kind, name, description, price, attrs and look. For characters I'll use name, cells, values, stats and actions. I'm taking these meanings from how Item and CharacterDef use the corresponding parameters, and I want to match the names those classes use for their own fields or parameters. That probably means the parameter names in those classes get the same treatment, which is the related work in other files. I'm not changing the loop shapes: one is a for loop, the other a while loop with a manual counter. I'm also leaving the empty catch blocks alone, because this change is a rename and nothing more.

Since behaviour should be identical, a test should load a known resource stream and assert that specific Item and CharacterDef entries have the expected name, description, price and array contents. That pins down field order, so a later mistaken swap fails loudly. A second check should confirm the number of loaded entries matches the count read from the stream.